Intent extra keys for the folder chooser, such as its title and the returned selected folder, are typed as raw strings in several activities. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by every sender and receiver.

Right now FolderChooserActivity reads its title with getStringExtra("folder_chooser_title") and returns the chosen path under "selected_folder". FilesActivity sends that title as a literal and probably reads the result back as a literal too. Nothing ties the two sides together, and the same pattern runs through the viewer activities for "parent_dir", "file_name" and "is_sdcard". Since other activities are moving to shared names in Constants, I'm doing the same here rather than keeping per-class private constants, which would still leave two definitions to drift apart.

The constant values must stay exactly "folder_chooser_title" and "selected_folder". Otherwise any caller not yet converted stops matching. I still need to check the onActivityResult that reads the selected folder. The result code remains Constants.RESULT_OK, not Activity.RESULT_OK. The selected-folder constant's name reads oddly, EXTRA_KET_SELECTED_FOLDER, so every reference has to use that exact spelling. A test should confirm that the title extra arrives and that the returned path is readable under the shared key.